When saving a resume sheet fails without a readable reply, such as an HTTP 401 or no connection, the user gets no clear error. The sheet should show the HTTP status line, or a no-connection message, and stay open with its update button enabled so the user can retry.

A resume sheet's save currently expects a reply body it can parse into an error. When the server refuses the token with a 401, or the network is down, nothing readable comes back. The sheet then probably neither shows a useful message nor re-enables its update button, which leaves it stuck. I want one shared place that turns such a failure into an ErrorInfo. That is a helper in Constant that uses the HttpException message, which is the status line, or falls back to the no-connection text. Then the resume and profile sheets report both failures the same way instead of each improvising. ErrorInfo needs a setter for this. The sheets' failure paths still need a look so each one routes through the helper and re-enables the button.

The test pins this down. It opens the applicant's resume and resets the server so the token gets a 401. It opens the second sheet and taps update. It waits for the toast to read exactly "HTTP 401 Unauthorized", then checks that the dialog is still showing and the update button is enabled.